After choosing the dark theme on the skin settings page and reopening it, the light option is still shown as selected, so the page contradicts the theme actually in use. The page should reflect the stored theme: dark checked (and not pickable again) after a dark choice, light otherwise, including when following the system.

Right now updateThemeUi checks the dark radio only when AccountPreferences.getInstance().getSkinMode() equals "dark", and anything else, including null, falls to light. getSkinMode returns AccountService.NIGHT_THEME or LIGHT_THEME, derived from AccountCacheUtils.isNightMode(), and AccountManager.setSkinMode compares against NIGHT_THEME too. So the stored value is probably "night", and "dark" never matches: the page always shows light. I'll compare against "night" and keep the comment in step. Comparing to the AccountService constant would be sturdier, but the literal keeps the page's current style. I still need to confirm that NIGHT_THEME really is "night".

The imports also need fixing. AccountConfig is referenced as com.melritec.account.AccountConfig elsewhere (refreshSkin uses it), so the config-subpackage import goes, and ConfigChangeEvent comes from the event package rather than events. A test should pin down two things. Picking dark, then rebuilding the activity, leaves rb_black checked and disabled. Switching follow-system on hides the choice and checks rb_white on a day-mode system.